Several Robolectric test classes each carry their own private copy of the same helper. It idles the main looper and collects the messages logged under a tag. Other classes inline that loop. Any change to how logged scripts are read has to be repeated in every file. I want one shared helper that all these tests use, with their assertions unchanged.

In CocosIapTest there is a private static logs(String tag). It idles the main looper through shadowOf(Looper.getMainLooper()), then copies each ShadowLog.LogItem message for the tag into an ArrayList. UtilsTest has an identical copy. SocketTest and InstallTrackerTest inline the same loop. AppActivityTest already has a nearly identical package-private scripts() that hardcodes "evalString". Rather than add a new utility class, I'll generalise that one: rename it to a public static logs(String tag) and have the test classes in other packages import it statically. It is public so those packages can reach it.

In CocosIapTest this means deleting the local helper along with the ArrayList and ShadowLog imports it needed. Calls such as lastScript() keep working through the static import. I still need to check whether shadowOf and Looper have other uses in this file before dropping their imports. The helper's behaviour is the same, since it still idles the looper before reading. So the existing assertions should pass unchanged, and that is the real test of the refactor.